When a company's database file is damaged and fails its integrity check, opening it must not count as a success. Today the caller can treat it as opened and go on working with it. Instead the session should stay closed, the success callback should not run, and the integrity failure should be reported so the user can act on it.

CompanyOpener.open takes a workspace id and a callback that is meant to run only on a successful open, and it returns a boolean. The session exposes `current` and `integrityFailure`. With a corrupted file, the open probably still reports success or runs the callback even though the integrity check fails. It is also possible that the session gets a half-open company. I need to follow the path from the integrity check through CompanySession to the opener. A failed check must return false, skip the callback, leave `current` null and set `integrityFailure`. Treating the failure as an ordinary open error would lose the specific information the UI needs.

The test damages a real encrypted database. It creates a company, then overwrites 8192 bytes with 0x5A in the middle of the database file. It asserts that open returns false, the callback count stays 0, `session.current.value` is null and `session.integrityFailure.value` is not null. The test needs RandomAccessFile, and assertFalse, assertNull and assertNotNull must be available in the test file.